When a new user finishes the first-run welcome, the app leaves them stuck. The navigation drawer stays locked and the calendar never appears. Ending the welcome should unlock the drawer and take the user straight to the calendar, so they can start using the app normally.

AppSession is the static entry point that Java callers use for navigation. For now it only reaches FragmentNavigator for things like logout(). It has no way to reach the host activity. Closing the welcome flow needs two things: the drawer on the home screen must be unlocked, and the calendar must be shown. The drawer belongs to HomeActivity, probably through its unlockDrawer() method, so AppSession needs a typed handle to it. I plan to derive that handle from FragmentNavigator.activity with a safe cast rather than storing a second reference, because a second copy could go stale when the activity is recreated. The cast returns null if the current activity is not HomeActivity or there is none. In that case finishWelcome() skips the unlock and still asks FragmentNavigator to show the calendar. Both methods get @JvmStatic so the Java welcome screens can call them.

Other files also need work. The welcome fragments must call finishWelcome() when they end. HomeActivity probably needs to expose unlockDrawer() if it doesn't already, and the code that locks the drawer during first run still needs a look. A test should check two things: after finishWelcome() the drawer is unlocked and the calendar fragment is on screen, and the call does not crash when the current activity is not HomeActivity.